The feature-menu callbacks interface takes a bare MenuItem in every method. A screen whose menu is a concrete type, such as the tools menu, cannot implement it in terms of its own items. Callers want to implement these callbacks directly for their specific menu type, with no casting, and have the adapter and view holder carry that type through.

Today FeatureMenuCallbacks declares onMenuClick, selectedFlow, hasNewFlow, isFreeUseFlow and disabledFlow, all taking a MenuItem. EPFeatureMenuAdapter and EPFeatureMenuViewHolder are already generic in T : MenuItem, but they accept the non-generic interface. So the type is lost at exactly the point where the screen handles the item. EPToolsFragment wants to write object : FeatureMenuCallbacks<EPToolsMenu> and read item.tagName, item.feature and item.nClick directly. I will add a type parameter T bounded by MenuItem and use T in every method. I prefer this to keeping MenuItem and casting inside each fragment, because a cast would fail only at runtime and would have to be repeated in every override.

The adapter and view holder then take FeatureMenuCallbacks<T>. In the tools fragment the overrides need to line up with the interface names: hasNewFlow, onMenuClick, selectedFlow and disabledFlow, plus an isFreeUseFlow that always emits false. Any other implementers probably need the same update. A test should bind EPToolsMenu items through the adapter and check that clicks and flow lookups receive the typed item.